Several helpers that this game-screen code calls on the font/UI utility class have names that do not match what they do. A call that picks the next focus target is named as if it renders a command, a height helper is called a line height though it measures a title tab, and a clipped image tiler is called a bar drawer. Reading the input, list and evidence handling here means opening every callee to learn its real job. The helpers should carry names that say what they do, every caller should use them, and game behaviour must stay exactly the same.

The file leans on static helpers in Fonts for its input and panel logic, and most of the names mislead. In handleCommand, mode 0 passes an actor id, a position, a direction, a filter flag and Integer.MIN_VALUE to Fonts.renderCommand. Nothing is drawn there: the call sits next to mode 1, which searches for a best id by distance, so it is probably the directional search for the next thing to focus. Other names are worse. getLineHeight is documented as the height of a window's title tab, the font height plus 2, and the caller already stores it in tabHeight. drawBar is documented as tiling an image over a rectangle, clipped to it, with the caller restoring the clip. focusItem moves keyboard focus to an actor and returns the old one to idle.

The same holds elsewhere in this file. Fonts.refreshMenu runs right after pendingMode is set to -1, both when the cursor leaves the chosen item's area and when the script timer resets in view mode 1. That looks like a restart of the hint countdown, not a menu refresh. The pendingItem block calls prepareItem, then isAvailable(item, 0), then applyItem(item, 0x1, toFront). Read by meaning, that announces a piece of evidence, checks whether its status is 0, and sets it to 0x1. cycleChoice gets a wrapped index in the range 0 to 2 plus a direction flag, and its result becomes menuAction or is compared with 2 or 1. It probably looks for the next usable button on the bar, so "cycle" says too little.

So I am renaming in Fonts. renderCommand becomes findFocusTarget, focusItem becomes setFocus, refreshMenu becomes restartHintCountdown, prepareItem/isAvailable/applyItem become announceEvidence/hasEvidenceStatus/setEvidenceStatus, cycleChoice becomes findBarButton, getLineHeight becomes getTabHeight, and drawBar becomes tileImage. Each new name comes from the method's documentation or from the way its callers use it. I am not keeping the old names as forwarding aliases. In a class made only of static helpers, two names for one method would leave the misleading ones in use and make the class harder to read. I am also not merging or reshaping any method. The argument lists and the order of calls stay as they are, so this is only a rename.

Signatures do not change, so there are no special cases in the logic. The risk is a caller left on an old name, or a rename that hits something else with the same name. These are static methods on one class, so a missed call site fails to compile instead of changing behaviour. I will also check that no new name clashes with a method Fonts already has.

Other files call the same helpers, and their names in Fonts need the same treatment. GameScreen2 uses focusItem and computeOffset, plus beginPanel, showDialogFor, setPanelAttr, createPanel, prepareGroup, beginLevel and closePanel. GameUtil uses scaledWidth, getIconIndex, computeOffset and flushFonts. Those become setFocus, getSliderValue, resetActorPool, buildListMenu, setTransformWord, createSoftButton, loadSpeakerTable, beginEpisodeIntro, unloadSection, getGaugeLength, getIconVariant and saveInventory. drawTab only registers a hit region and draws nothing, so it becomes registerHitZone, and getRecordData becomes getRecordLayer. Every caller moves with its helper, and the Javadoc cross-references still need a look so they name the new methods.

A rename gives a test little to check beyond the build. Mainly the project has to compile with no leftover references. Beyond that, behaviour must not move. Directional focus from handleCommand mode 0 should land on the same actor, the menu bar should wrap between buttons 0 and 2 as before, pending evidence should still go from status 0 to 0x1, and the scroll bar and tab height in the list panel should draw at the same pixels.